The fourth long parameter of applyDirectional goes by a different name in each tile effect: directionId, sourceNpcGuid, randomSeed, tileHash. This hides what the value really carries. Each effect should call it by one name that matches what it is, so anyone reading or writing an effect knows how to treat and forward it.

In FadeLightEffect, applyDirectional takes a long called directionId. It never reads it. It only hands it to the EffectLink that goes to startFade, next to origin and previous. The same slot elsewhere is called sourceNpcGuid, randomSeed or tileHash. The composite effects (CompoundEffect, TutorialConditionalEffect, CharacterFactionCheck, NpcCheckInChunkForEffect) pass it unchanged to runTileEffect, scheduleEvent or applyDefinition. So it looks like a depth value carried down nested effect chains, not an id, seed or hash, and "depth" is the name I'll use.

I'm only renaming. I won't change the value or what it means. The fade still passes the value it received to EffectLink untouched. The null guard on fadeOutLightColor and fadeInLightColor still runs first. The fade-in timing stays the same. The other implementers and the parameter names on EffectLink and the interface probably need the same rename, and I still need to look at those. Behavior doesn't change, so no new test is needed. The existing tests should still pass and show that the value reaches EffectLink unchanged.